On the pay-order screen, a user who picks WeChat Pay loses that choice whenever the fee is fetched again, for example when the screen is reopened. If the balance covers the fee, it silently switches back to balance payment. The user's explicit WeChat choice should be kept.

When the fee arrives, the code preselects balance payment (payType 2) whenever balance >= orderFee. Otherwise it chooses WeChat. This check ignores what the user has already picked. If the user taps the WeChat option and the fee is then fetched again, for instance when a new intent reaches the open screen, the checkboxes and the btnPay label flip back to balance. The fix is to keep the coverage rule but skip it when payType is already 1. A user who chose balance, or who has chosen nothing yet, still gets the default. The comment also says updateBalance repeats this rule. That method probably needs the same guard so a freshly loaded balance does not override WeChat either. I still need to look at it.

A test should open the screen with enough balance and confirm the button reads balance payment. Then it should tap the WeChat layout and deliver a new intent so the fee is fetched again. After waiting for the refresh, it should assert that the button still says "Pay by WeChat Pay". Switching back to balance afterwards should still let the user pay normally.